The popup helper class is moving from PopupManager to MenuHelper under the same package, and its funchat-window dismissal becomes an instance call. SmsCodeAct still imports PopupManager and calls its static dismissFunChatWindow(). It needs to follow the rename so it compiles and still closes the funchat window on open.

Right now SmsCodeAct imports com.selmerel.yousheng.view.popup.PopupManager. At the end of its setup, after etCode.requestFocus(), it calls the static PopupManager.dismissFunChatWindow(). The popup helper is becoming MenuHelper, reached through getInstance(). Other call sites are changing to match: LoginAct and StartAct use MenuHelper.StringCallback, and RoomManager uses MenuHelper.getInstance().dismissAll() and showRechargeConfirm. Once PopupManager is gone, this screen stops compiling unless it moves too.

The fix is to swap the import and call MenuHelper.getInstance().dismissFunChatWindow(). That matches the instance style used elsewhere, so I won't keep a static shim. I still need to check that MenuHelper has an instance dismissFunChatWindow that does what the old static did. The call should stay in the same place, right after focus is requested. A test should check that opening the SMS code screen closes any floating funchat window.